The shared view-model request calls used by the withdrawal-account screen, the marketing-account screen and probably others now hand their observers a response body that may be null. The existing observers still call `string()` on it directly, so the project no longer compiles. The screens should build again and keep behaving as they do today. They load the settlement account details, work out the tax trial for settle type 1, check account balances and submit withdrawals, parsing each response into the same beans and updating the same views as before.

Each observer here, including those for `subOrgInfoDetail`, `commonRequest` with `Constact.TAXTRIAL`, `withdrawal` and `accountbalance`, takes `it` and passes `it.string()` straight into Gson or into a local string checked with `TextUtils.isEmpty`. That was fine while the emitted type was a non-null body. The errors at these spots suggest the emitted type has become nullable, so these call sites stop compiling. In this file there are four of them: two tax-trial observers, the settlement-detail observer and the withdrawal observer. The marketing-account screen has two more, for balance and settlement detail.

I could add a null-safe call and return early on null. That would make a missing body silently do nothing, which is a new behaviour I have not decided on. I'll use a non-null assertion instead, `it!!.string()`, and keep the rest of each block unchanged. The code was written assuming a body is always present, and the assertion states that assumption openly. The settlement-detail and withdrawal observers already sit inside a `try`, so a null there probably ends in the same `catch` as a malformed response. For the withdrawal observer, `popwindow.dismiss()` comes before the body is read, so the popup still closes. I still need to check whether the two tax-trial observers are wrapped. If they are not, a null body would crash there, and I should decide whether that is acceptable before finishing.

Other users of these view-model calls elsewhere in the project probably need the same treatment. Anything that names the parameter type explicitly as a non-null `ResponseBody` should be checked against whichever call it observes. For tests, the main check is that the module compiles. Beyond that, a non-null body should still parse into `TaxTrialbean`, `SubOrgInfoDetailbean` and `Accountbalancebean` and fill the same views. For a null emission, the test should pin down what actually happens in the wrapped and unwrapped blocks.